The edit form for a scheduled maintenance does not build correctly against our form library. Its "affected components" field is created from an unrelated framework class rather than the library's multi-select field. The date field and the time zone chooser are also called with arguments that do not match how those fields take them. I want both branches of this form to build cleanly and to behave like the other maintenance forms: a themed date picker, a time zone chooser, and a multi-select list of affected components. Until then, editing a scheduled maintenance is not reliable.

Today this composable draws the edit form in two branches, with classId 0 and the other case, and both build the same three fields. The first is a DateTimeField, which gets its dialog style through a named argument `theme` that picks between CustomDatePickerDialogDark and CustomDatePickerDialog. Next comes a ChooserField bound to `timezone`, which also receives an `endIconCallback` that calls `model.getListOfTimeZone()`. Last, the affected components field is built by calling `SavedStateRegistryImpl(...)` with the dark-theme flag, the label, the form, a padding modifier and more. That name is unclear here. It belongs to androidx savedstate internals and has nothing to do with a multi-value form field, so the call cannot be right.

The fix is to build the components field with the library's MultiChooserField, the same one the extend-maintenance card and the create form use. I will keep the arguments unchanged: dark theme, label, `editIncidentsForm`, padding, and the trailing status flag. I will also switch the date field's named argument to `themeResId`, since that is probably how DateTimeField names its style parameter. For the time zone chooser, I will drop `endIconCallback` and pass only the form, modifier and `timezone` field. The other option would be to keep the callback and look for a matching parameter. But the straightforward way is to build the chooser the plain way with the form's field. I still need to check that the time zone options get filled in some other way, for example when `editIncidentsForm` is set up. Otherwise the chooser could open empty. Once the imports are in place, the unused savedstate import can go.

Both branches need identical edits. Missing one leaves a broken call in only one path. The status flag is the subtle part. In the classId 0 branch it is true only when the status equals "active" exactly, and in the other branch only for "ongoing". Both comparisons are case-sensitive. I will leave them exactly as they are, because swapping the constructor must not change which components start editable or selected. The comments beside them will still be accurate.

A test should compose the edit sheet for a scheduled maintenance in each branch. It should confirm that the affected components field lists the components and allows several selections. It should check that the date picker opens with the dark or light style to match the theme, and that the time zone chooser offers entries. It should also confirm the status flag: "active" counts only in the first branch and "ongoing" only in the second.